The chat info action currently resolves its receiver as a separate ChatInfoViewModel. Meanwhile the profile and chat screens increasingly share one per-channel state object. The info action should use that same shared channel state, so every screen sees the same chat and profile data and nothing drifts out of sync.

Today, case 2 of DeferredAction casts its receiver to ChatInfoViewModel. It reads the current chat from infoViewModel.chat. If that value is null, it launches nothing. Elsewhere, ProfileUserLoader and ChatScreenLambda are moving from ChatState and ProfileViewModel to app.chat.ChannelState. Once that happens, whatever is passed in as the receiver here will probably be a ChannelState, and the old cast would fail at runtime. So I switch the import and the cast to ChannelState. I keep the surrounding logic as is: the getClass null check, reading chat.getValue(), the no-chat early exit, and the K.b_2 callback wrapping.

This only works if ChannelState exposes a chat state field with the same shape. I still need to check that. I also need to confirm that every caller building this action now passes a ChannelState. A test should pin two things: with a ChannelState whose chat is empty, nothing is launched; with a loaded chat, the callback runs.